Stored user data is written and read through more than one preferences helper. The login and session code writes the token, student id, phone, nickname, project list and other values through one wrapper, while screens such as the subject page read them through another. The push registration id also goes through a helper that is separate from where the rest of the push setup lives. I want a single preferences access point and a single push configuration entry used everywhere. That way the values stored at login are the ones every screen reads. Stored keys and behaviour must stay exactly as they are now.

UserSessionHelper is where a logged-in user's data gets persisted. saveUserAndNavigate pulls fields off the user bean and writes them through SpUtil.getInstance(activity). These include is_help, the whole bean as JSON under user_info, the like list and the project list as Gson JSON, the token, stu_id, phone, nickname, email, is_stu, shoWdirect, inte_pid and stu_file. It also sets Constants.UserID in memory and hands the device token to PushHelper.setRegistrationId. The project-name lookup near the top of the class reads pro_list back through SpUtil and matches on id. It returns an empty string when nothing matches.

The trouble is that the rest of the app does not agree on which wrapper to use. SelectTagActivity imports util.SpUtil. SubjectFragment reads userphone, is_stu and subjectTypeId through PreferenceUtil and also pulls in its own ClickUtils and JsonUtils. Keys that login writes are then read back through a different class. Whether that works depends on the two wrappers happening to point at the same underlying store with the same defaults. That needs to be one thing, so I'm moving every call site to SharedPrefs in app.util. The keys keep living in Constants, and its doc comment now describes them as the keys kept in SharedPrefs. Push registration goes through PushConfig.

I could leave SpUtil in place and only move the PreferenceUtil callers over to it. But the fragment is already being pointed at app.util for JsonUtil and the click throttle, so picking the app.util preferences class keeps the imports consistent. It also avoids a third naming scheme. I could also add an adapter that keeps the old names forwarding to the new class. That would leave two ways in, which is the problem I'm trying to remove. So this is a mechanical rename at each call site, with no change to arguments or key strings.

Behaviour must be preserved exactly, and that includes the oddities. When the token is empty, the current code calls getString(Constants.token) and throws the result away. The effect is that the stored token is left untouched. I'll keep that branch as a plain read through the new class and not turn it into a write of an empty string. Every key string must stay identical so data already on a device is still found after an update. One thing still needs a look: whether SharedPrefs uses the same underlying preferences file name and the same defaults for getString and getInt as SpUtil and PreferenceUtil did. If it doesn't, users would look logged out or lose their chosen subject after upgrading. The fragment's phone masking assumes at least 11 characters, and its is_stu check calls equals on the returned string. Both depend on getString never returning null, so the default matters there too.

Other call sites go along with this. SelectTagActivity swaps its import and its clear() call for type 2, plus its inte_pid read and like_list write. SubjectFragment swaps PreferenceUtil for SharedPrefs, ClickUtils.isNotFastClick for DrawableSpanHelper.isClickAllowed, and JsonUtils for JsonUtil. Any remaining references to SpUtil, PreferenceUtil or PushHelper elsewhere in the project probably need the same treatment before the old classes can go.

A test should call saveUserAndNavigate with a populated bean. It should then check that every key reads back through SharedPrefs with the expected value, and that Constants.UserID equals the id. It should also check that an empty token leaves a previously stored token in place. The project-name lookup should return the matching name for a known id and an empty string for an unknown id or a missing list. Finally, the registration id should reach PushConfig.